On the promotion calculators, a product with no full-amount promotion (a spend threshold of 0) makes the 活動折扣 line show a meaningless discount percentage and amount. It should show 100% and 0 given up. The percentage should also reflect proper rounding rather than a truncated two-decimal value.

Right now the rate in A1Fragment is (mFullamount − mReduction) / mFullamount. When mFullamount parses to 0, that divides by zero, so discount is not finite. showDiscount then becomes garbage, and the percentage is built by formatting discount through getDoubleprice, parsing it back and casting to int. With a non-finite rate that round-trip is unpredictable. Even for normal values it takes two steps and the int cast truncates instead of rounding.

I treat a full amount of 0 as "no promotion" and set the rate to exactly 1. That makes showDiscount come out as 0 and the percentage 100. I compute the percentage straight from discount with Math.round instead of going through the formatted string. DiamondFragment and T1Fragment use the same formula and get the same change. Tests should pin down three cases: fullamount 0 gives 100% and 0元, 300/60 gives 80%, and a rate such as 2/3 rounds to 67.